The mailbox screen refreshes itself every 20 seconds by bumping a global network badge counter, and it passes the app view model where the stock view model belongs. The refresh should instead quietly reload the tab the user is looking at, every 20 seconds after the first wait. The dialog should receive the real stock session, so actions and reloads use the right data.

Right now MailboxScreen starts a LaunchedEffect that loops forever. It waits 20 seconds, then increments NetworkEvents.badgeVersion. The mailbox's first load is left to the dialog. That ties the poll to a global event that anything listening to badgeVersion also sees. It also lives in the screen rather than where the rows, tab and error state are held. The screen also passes `app` twice to NetworkMailboxDialog, even though the dialog's session parameter is now aliased to StockViewModel. So the second argument has to be `stock`.

I'll delete the loop here and drop the LaunchedEffect, NetworkEvents and delay imports. Polling moves into NetworkMailboxDialog as a LaunchedEffect that calls DealPollLoop with the tab, shop, rows, error and link state. That loop waits before its first load, so the initial load still comes from the dialog's own path. A test should check that no reload happens before the first 20 seconds, that later reloads target only the current tab, and that the onChanged callback still refreshes stock for the current shop id.